Printing a bill from more than one thread can corrupt the shared page queue. Two callers can both see the queue as free, clear and recycle it, and write into the same slot. Any failure in this path is silently swallowed. Queueing should be consistent under concurrent calls, and errors should be recorded.

The code checks whether any queued page in owner2.pages[0..lastPageIndex] is still in use. If none is, it clears the queue and recycles its bitmaps. It then takes lastPageIndex as the tag and stores a new PrintItem at that slot. None of this is guarded, so two threads printing at once can interleave the check, the clearing and the store. One thread could recycle a bitmap another just queued, or both could get the same tag. I'll hold a lock on owner2 across the whole block, from the in-use scan to the store of the new page. Synchronizing on owner2 keeps the lock with the data being protected.

The wait loop that polls until lastPageIndex no longer equals tag stays outside the lock, so waiting never blocks other callers from queueing. That loop needs tag, so I declare it before the lock. The early return inside the block is fine, because leaving a synchronized block releases the lock. Other code that touches pages or lastPageIndex probably needs the same lock; that still needs a look. The empty catch currently hides every failure, so I'll report the exception through ArbGlobal.addError. A test should start several print calls at once and assert that each gets a distinct tag and that no queued bitmap is recycled while in use.